Delayed refunds for sub-accounts are never paid. When a delayed-refund bucket is processed, its sub-account rows are stored as already settled (status 1), so the day-return processing, which only looks at pending (status 0) rows, never credits the money back to the sub-account. Immediate refunds correctly go in as settled because they are paid on the spot. I want delayed refunds to be recorded as pending and then paid to the sub-account by the day-return run once they fall due. Immediate refunds should behave as they do now.

SmsSpReturnFeeSubAccountDAO has one insert statement, insertSqlSubAcct, which hard-codes STATUS to 1 and CREATETIME to sysdate(). Its own comment says selectSqlCode1 reads only status 0 rows, so it never returns these. That suits an immediate refund that is paid at once. SpReturnFeeDelayThread, however, builds the same DAO in three places: the delay_sp_return_fee_flag pass, the delay_sp_return_money_flag pass and the restat queue pass. So delayed buckets land as status 1 and SpSubFeeDayReturnThread skips them. That is the whole bug: a delayed refund is written as finished without ever being paid.

I cannot switch the shared statement to status 0, because that would make immediate refunds get paid a second time by the day-return thread. A separate DAO subclass would duplicate the bind definitions for no real gain. Both inserts have the same six placeholders in the same order, so the smallest fix is a second statement that differs only in STATUS=0. I pick between the two statements with a constructor flag: the no-argument constructor keeps today's behaviour, and the boolean constructor chooses the pending statement. init() then assigns whichever one was chosen to insertSql. The bindDefines comment needs to say it covers both statements.

All three construction sites in SpReturnFeeDelayThread need the delay flag. Every path there is a delayed refund, and missing one would leave that path broken. Other callers of the DAO, probably the immediate-refund code, should keep using the default constructor. I still need to check them. The RETURNTIME the delay thread writes matters here, because the day-return select takes only rows dated strictly before a given day. The written date has to let the row come due.

The existing test inserts a status 0 row by hand, which hides the bug. It should instead seed the delay_sp_return_fee_flag hash for a day three days back, put a count of 4 under delay_rfee_<day> for sp_uid, and run SpReturnFeeDelayThread until a status 0 sub-account row appears for that SP. Then the day-return pass has to credit that row to the sub-account, which pins down the full path from delay to payment.